The course tests are fragile. They look up a card's view by its adapter position, and that lookup fails for any row the RecyclerView has not laid out on screen. The wait helper also counts laid-out children instead of adapter items, so with a small test viewport it can spin until its deadline. Separately, nothing covers the courses tab inside the hub: opening a course from that tab and pressing back should return to the course list, with each course shown once. I want row lookups that work for any position, and coverage for that round trip.

Right now the course tests wait for a list with a loop that idles the main looper until the adapter exists and `list.getChildCount()` reaches `n`, or until the deadline passes. Afterwards they read rows through `findViewHolderForAdapterPosition(position).itemView`. Child count is the number of views the RecyclerView has actually laid out, not the number of items it holds. If the viewport fits fewer rows than `n`, the loop never meets its condition and only the deadline ends it. A holder for a position that is not laid out comes back null, so both `text(...)` and the card tap can fail with a null pointer on data that is correct.

For the wait, I'll check the adapter's `getItemCount()` against `n` and also require at least one child, so that some layout has happened before anyone reads a row. For reading rows, I'll add a small `row(list, position)` helper. It calls `scrollToPosition`, idles the looper for a short stretch so layout runs, and then returns the holder's `itemView`. `text(...)` and the card tap both go through it. I prefer this to asking for fewer rows or enlarging the test window, because it keeps the assertions about real positions and works no matter how many rows fit. The hub tests use the same wait-and-read pattern, so I'll give them the same helper and loop condition to keep the two suites consistent.

The new case is the hub. I'll build `MainActivity` with a plain intent through an `ActivityController`. I keep the controller so I can deliver a new intent later. Then I select `R.id.dietListFragment` on the `nav_view_keto` bottom navigation and wait for the `dietListRv` rows. Tapping the first card starts an activity. Rather than launching a second activity, I'll feed that started intent back into the same hub with `hub.newIntent(...)`, which is probably how the course opens over the list in the real app. At that point the nav controller's current destination should be `R.id.lessonFragment`.

After `onBackPressed()`, the list fragment comes back and may rebuild its adapter from the cached course JSON. If the reload appends items instead of replacing them, the list would show each course twice. So the assertion checks for an item count of exactly one, not just a non-empty list. I'll idle the main looper fully before that check so pending fragment transactions have settled. Printing the destination name and the finishing flag after the back press is a quick way to see where navigation actually lands while I wire this up.

The test should pin down four things. The course card in the standalone list opens `MainActivity` with the right `dietData`. The cached course renders its title. In the hub, the new intent navigates to the lesson destination. Going back yields exactly one course row. Whether the hub really keeps a single copy depends on how the list fragment and `MainActivity` handle `onNewIntent` and back navigation, and that still needs a look if the assertion fails.